Every analytics call in the usage history screen passes an explicit trailing null for the event parameters, even though none of these events carry parameters. The same noise probably appears at other call sites across the app. We want events with no parameters to be tracked by naming just the context and the event, so the call sites read cleanly and nobody has to remember to pass a meaningless null. Tracking behaviour must not change: the same events fire at the same moments, with no parameters attached.

In this activity the tab-selection branch for HistoryTab.ALL, PURCHASE and NOTICE, plus showPackTicketHistory and showPassHistory, each call AnalyticsTracker.trackEvent(this, event, null). The third argument is always null here, which suggests the parameter bundle is nullable but required at the call site. That forces every caller with a plain tap event to spell out "no parameters". It is noise, and it invites copy-paste mistakes where someone passes a leftover bundle by accident.

I'd rather make the parameters argument of trackEvent optional, with a null default, than add a separate overload or a new wrapper method. A default keeps one entry point, so existing callers that do pass a bundle compile unchanged. It also means the existing null handling inside the tracker keeps applying exactly as before. An overload would duplicate the signature for no gain. If the tracker is called from Java anywhere, I should check whether @JvmOverloads is needed so those callers still see the two-argument form. That needs a look across the project.

Once the signature accepts two arguments, I drop the trailing null at each of the five call sites in this activity and do the same in the other screens that pass null. The surrounding behaviour stays as it is. The tab styling code is untouched, and both history methods still build their intents from the application context and launch through this activity's startActivity. The only edge case is a caller that deliberately passes a non-null bundle. Those must keep passing it, and the default must not swallow it. Named or positional third arguments should both keep working.

A test should pin down that trackEvent called with only context and event forwards a null or empty parameter set to the underlying analytics backend, the same as passing null explicitly did. It should also check that a supplied bundle still reaches the backend intact. For this screen, a check that selecting each tab and opening the pack ticket and pass histories still records HISTORY_TAP_ALLFILTER, HISTORY_TAP_PURCHASEFILTER, HISTORY_TAP_NOTICEFILTER, HISTORY_TAP_PACKTICKET and HISTORY_TAP_PASS would guard against regressions.